Three cropper tests each repeat the same long block that imitates picking one picture from the device: they grant storage permissions, write a small JPEG, drive the picker screen and pass its result back to the cropper. The copies have already drifted: one waits for the picker with its own hand-written idle-and-sleep loop while the others use the shared wait helper. I want each test to state only which file it picks, with a single shared definition of what picking means, so the tests stay consistent and read clearly. What the tests check must not change.

Today the first, second and third tests in this class each open a MultipicsCrop and then do the same thing. They grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow and write a 40 by 30 ARGB_8888 bitmap as a JPEG at quality 90 into the app's files directory. They then take the intent the cropper started for a result, build a MediaInterationActivity from it and take the documents intent that the picker started. They answer that intent with RESULT_OK and a file Uri, wait until the picker finishes, and hand the picker's result code back to the cropper. The only real difference between the tests is the file name: cake, tart and bun.

The drift is in the wait. The first test spins up to 100 times, idling the main looper and sleeping 50 ms until the picker is finishing. The other two call waitFor(picker::isFinishing). I take waitFor as the standard for this class, since the later tests already rely on it for the strip child counts and the done screen. So the shared version uses waitFor, and the first test moves onto it. I should check that waitFor idles the main looper the way the hand-written loop does. If it doesn't, the first test could start timing out.

I'm choosing a single static method on the test class that takes the open cropper and a file name and does the whole sequence. One alternative is a JUnit setup method that writes the pictures, but the tests use different names and open the cropper in different ways. The second test gets its cropper from an intent started by the home screen, so only the part after the cropper exists can be shared. Another alternative is a helper that only writes the file, but that leaves the picker choreography duplicated, and that choreography is where the copies already differ. Making the method static and package-visible costs nothing, and other cropper tests could probably reuse it later.

Moving the permission grant and the file write into this method changes when they happen. Before, they ran before the cropper was built, and in the second test even before the home screen's loads were answered. Now they run after setup(). That is fine if the cropper only starts the picker intent at creation and the permission checks and file reads happen in MediaInterationActivity, which is built after the grant. This is probably the case, but I should check that MultipicsCrop doesn't check storage permission in onCreate and take a different path without it. The file names stay distinct, so the pictures don't overwrite one another within a run.

The unused locals go from each test. The File, FileOutputStream, Bitmap, Uri, Activity and Manifest imports are all still used, now inside the helper, so the import list can stay as it is. The comments in the second test about the other test's cropper staying open and about the order of home's loads stay where they are, because they describe setup that is still inline.

No new assertions are needed. The existing ones pin down that the shared path behaves as before. The first test still expects exactly one selected item after picking. The third still waits for the strip to show two children, then three, and ends with two selected items. The second still completes the done flow. If they all pass unchanged, the refactor kept the behaviour.